The row binding for the address-area chooser recognises its variables (item data, presenter, item position) by fixed integer ids written into the class. These numbers disagree across the project's item bindings: some use 47/62/48, others 53/54/70 or 9/10. So they cannot all match the project's single id table. When they don't match, the adapter's data, presenter or position is silently ignored and property-change notices go to the wrong id. Variable handling and notifications should follow the project's real binding ids and stay correct when that id set changes.

Today `setVariable` in this binding compares `variableId` against the literals 47, 62 and 48. It routes them to `setItemData`, `setPresenter` and `setItemPosition`, and returns false for anything else. Each setter ORs its dirty bit and then calls `notifyPropertyChanged` with the same literal. The trouble is that these numbers are frozen copies of an id assignment that changes whenever a variable is added or renamed anywhere in the project. Sibling bindings already show different values for the same names, so at least some of them are stale. A stale id means the adapter's `setVariable` call returns false, nothing binds, and no error is raised.

I could renumber the literals to whatever the id table holds now, but that only moves the breakage to the next id change. Referencing `BR.itemData`, `BR.presenter` and `BR.itemPosition` ties the comparisons and notifications to the single source of truth. That needs an import of `net.elrotia.shop.BR`. The same replacement has to go into every other item binding that uses literals, and the other files I'm touching already follow this pattern. Any remaining ones probably still need a look. The inline comment that lists the id mapping should name the constants and not numbers. The dirty-flag bits, the casts and the ClassCastException behaviour for wrong types stay as they are.

A test should pin down that `setVariable` returns true for each of the three `BR` ids and that the value reaches the matching setter. It should also check that an unrelated id returns false and changes nothing. A registered property callback should receive `BR.itemData`, `BR.presenter` or `BR.itemPosition` when the matching setter runs.